In the tilawah detail screen for the Tha–Dal–Ta exercise, several names say nothing about the data they hold, and some are misleading. The third parameter of the remark-submitting method is called "action", yet it is posted as "suara_id". The call site passes values named ketX and actX, and a comment has to explain the mismatch. The intent that opens the bunyi screen is called merusgana. The names should describe the data they carry, as the sibling tilawah screens are also being made to do, so that readers stop misreading which value goes to which server field. Behaviour must not change.

Right now submitRemark takes email, username, action and remark. It puts the "action" value into the POST body under "suara_id". At the caller, inside the JSON response handler, ketX holds "Latihan Huruf Tha - Dal - Ta" and actX holds "Penguatan Tilawah". ketX is passed in the action slot and actX in the remark slot. A comment has to warn readers about this order, because nothing in the names says which value becomes which field. In the back-navigation method, both branches build an intent named merusgana that points to TilawahBunyi, set FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK, start it and finish. The name does not say what the variable is.

The cause is naming alone. The request already sends the right values under the right keys. I will rename the parameter to suaraId so it matches the key it fills. I will rename ketX and actX to suaraId and remark so that caller and callee use the same words, and the comment can simply state the mapping. merusgana becomes intent. I could instead drop the local variables and pass the literals inline, as the Shod–Sin–Zay screen does. But named locals document which literal is the suara_id, and that is the confusion I am trying to remove, so I keep them.

Some care is needed. All four submitRemark parameters are captured by the anonymous request's getParams, so they must stay final, and the rename has to reach inside that inner class. In the caller, the new local named remark is declared inside the try block of the listener. I should check that it does not shadow or collide with any field or outer variable of the same name in that scope, and the same goes for suaraId. Both intent declarations live in separate if/else branches, so renaming each one to intent is fine. The sibling activities (TilawahDetilB, U, N, G) get the same treatment for consistency, and I should keep the parameter order email, username, suaraId, remark in all of them.

There is no behaviour to test beyond what already exists. A check should confirm that the POST body still has email, username, suara_id = "Latihan Huruf Tha - Dal - Ta" and remark = "Penguatan Tilawah", and that going back still starts TilawahBunyi with the same flags. Compiling catches any missed reference.